The recording controls in VideoFragment carry placeholder names: myBtn, myImg, myChronometer, and the landscape copies with a "_land" suffix. The names do not say what each view is for, and they break the camelCase style used by the other fields in the class. That makes the recording and orientation logic hard to follow and easy to get wrong, especially where portrait and landscape views are swapped. I want these six fields renamed so their purpose and orientation are obvious. Behaviour must not change at all: same views, same visibility rules, same timer handling.

The fragment keeps two parallel sets of recording controls, one for portrait and one for landscape. Each set is a Button that starts and stops recording, an ImageView shown while recording, and a Chronometer that shows elapsed time. All six are bound in bindViews from R.id.button_record, button_record_land, image_onRecord, image_onRecord_land, timer and timer_land. They are then used in many places: the orientation callbacks, the tap handler that shows and hides controls in landscape, showStoppedUi, refreshRecordingUi, setRecordControlsVisibility, ChronoTickListener, startChronometer, the device time sync runnable, setRecordButtonsClickable, and the message handler that calls callOnClick when the command code is "5". Today the names are myBtn, myImg and myChronometer, with an underscore "_land" variant for each. They tell a reader nothing about what the view does, and the underscore clashes with the camelCase used elsewhere, such as dualRecordButton and titleLayout.

The need is readability, not a bug. The logic that copies a chronometer's base between orientations, and picks the current chronometer with isPortrait, is exactly where vague names hurt most. The comments already have to explain which object is which. I'll rename to recordButton, recordingIcon and recordChronometer, with a "Land" suffix for the landscape counterparts. The suffix keeps each pair visually linked, and the names follow the nouns the comments already use for these views.

I'm keeping this a pure rename and not merging the pairs into a small holder object or an array indexed by orientation. The isPortrait ternaries and setRecordControlsVisibility do hint that such a structure would fit. But it would change how the views are reached throughout the class, and it would mix a structural refactor into what should be a no-risk change. The layout IDs also stay as they are. Renaming them would spread the change into resource files, and the Java names are the actual problem.

Since these are private fields, the compiler will catch any reference I miss inside this class. The one place I have to watch is anything that reaches them indirectly. ChronoTickListener and the Runnables are inner classes of this file, so they compile against the new names. I should still search the project for the old identifiers in case reflection or a layout binding depends on them, though I'd expect none. Local variables such as mchronometer and mChronometer in the tick listener and startChronometer can keep their names. Only their right-hand sides change. The log text "showStopUI异常" stays as well.

The edge cases are about not breaking behaviour by accident. Each old name must map to exactly one new name. I especially must not swap a portrait reference for a landscape one in the base-copy lines of refreshRecordingUi. There, the portrait chronometer takes its base from the landscape one, and the landscape chronometer takes its base from the portrait one. The same care applies to the visibility pairs in the tap handler, where the portrait button goes INVISIBLE in both branches and the landscape button toggles. It also applies to the recording-start path, which resets both chronometer bases.

There is no new behaviour to test. The checks I'd rely on are a clean build and a search showing no old identifiers remain. Then I'd do a quick manual pass: start and stop recording in each orientation, rotate while recording and confirm the elapsed time carries over, and send the "5" command to confirm it still triggers the portrait record button.